On IronSource rewarded ads, when a user taps the ad and then closes it, the integrating app never hears that the ad finished. The click handler forgets the pending ad and its reward state, so the close that follows finds nothing to report. A user who watched to completion and then clicked can lose their reward. A click should still be reported, and a later close or show failure should be reported as usual, with the earned reward intact. This manager must also keep compiling against the shared ad-manager base class, whose method names are changing.

Today, `onRewardedVideoAdClicked` reports the click and calls the engine's show listener `onClick`. It then sets `pendingAd` to null and `rewarded` to false, and the comment says so plainly: a close after a click finds no pending ad and sends no `onFinish`. The field docs agree. `pendingAd` is said to be cleared on close, show failure or click, and `rewarded` is read and reset on close, show failure or click. In IronSource, a click does not end the ad. The user can come back and close it, and that close is where the outcome should reach the app.

So the cause is simple. The click path treats the click as a terminal event when it is not. Any reward granted before the click is thrown away, and the close handler sees `pendingAd == null` and stays silent. The app is left waiting for a finish that never comes.

I could try to guess the outcome at click time by firing `onFinish` from the click handler with the current `rewarded` value. That would be wrong. The reward callback can still arrive after the click, and the close would then have nothing to deliver. I'd rather keep the click handler to reporting and `onClick` only, leave `pendingAd` and `rewarded` untouched, and let close or show failure stay the only places that read and reset them. I'll update both field comments and the inline comment in the click handler to match.

There are edge cases. Several clicks during one showing will each call `onClick` on the same pending engine, because nothing clears it between them, and that seems right. Only the close or the show failure should finish the session. `onClick` is still guarded by the engine having a show listener, as before. If the ad fails to show after a click, the failure path now still finds `pendingAd` and can notify the listener, where before it found nothing.

The rest is keeping this manager in step with the shared base class, which the other managers are being moved to as well. The load-session getter used for the fill, load-failed, impression, show-error and click reports becomes `getRequestId()`, which is what the AdColony and Admob managers now pass. The config hook this class overrides becomes `loadConfig()`, and `init()` calls it under that name. On impression, `markShown(unitId)` becomes `removeEngine(unitId)`. I need to confirm in the base class that `removeEngine` does what `markShown` did and is more than a rename. If it behaves differently, the impression path needs a closer look. The engine side (`startLimitTimer`, `registerEngine`) is changing in the other networks, and the IronSource engine probably needs the same treatment, so I'll check it.

A test should drive a show, a reward callback, a click and then a close. It should assert that `onClick` fires once and that `onFinish` fires afterwards with the reward marked as earned. A second case does a click and then a close with no reward, and `onFinish` should report not rewarded. A third does a click and then a show failure, and the failure should still reach the listener. Each case should also check that `pendingAd` is null and `rewarded` is false once the finishing event has been handled.